Network calls in HelpListViewModel build their ApiService through a.v.s.m0, a helper whose name says nothing about what it does. The same opaque call appears across many view models and listeners. Requests should go through a clearly named, shared way of creating the API service, so readers can follow the code.

Right now loadHelpList calls a.v.s.m0(ApiService.class).getHelp(1), subscribes on the io scheduler, observes on the main thread, and pushes the result into a MutableLiveData, printing any error. The logic is fine. The problem is that m0 in class s of package a.v is unclear, and it is also used in HomeViewModel, CourseListViewModel, the course dialog listeners, the wallet and member payment consumers, and more. Other calls on that class, such as z0 for starting an activity, have the same issue.

I route service creation through AppHelper.createService in app.util and import it here. I do this rather than a local rename so that every caller reads the same way. The work is a mechanical swap, so the Rx chain, the argument 1, and the callbacks must not change. The other call sites get the same swap. Whether a.v.s can then go away needs a check for any remaining users. A test should confirm that loadHelpList still delivers getHelp(1)'s response to the LiveData.